The response beans in com.albelio.cloudmp, including NpsEntity and its nested NpsRuleExtendListEntity, mark their JSON keys with an annotation imported from e.i.b.a.c_2. That name is unclear and says nothing about what it does. Anyone reading or changing these beans has to guess how keys map to fields. The beans should instead use the standard, recognisable Gson serialized-name annotation. Every key, every alternate name and every field type must stay exactly as it is, so that parsing of survey rules and the other responses does not change.

Today every mapped field in NpsEntity carries @c_2 with a key string, and the nested NpsRuleExtendListEntity does the same. The annotation comes from e.i.b.a.c_2, an unclear name. Each key is the field's own name: insideTitle, startTime, numberLimit, stage, state, inquiring, questionType, ruleId and the rest. The Javadoc already explains behaviour that depends only on field types. numberLimit, isDeleted and questionType are primitive ints, so a missing key reads as 0. state is a primitive boolean, so it reads as false. stage here is an int, while the order bean holds a field of that name as a String. None of that changes.

The change is a straight swap. I import com.google.gson.annotations.SerializedName and replace every @c_2("x") with @SerializedName("x"), keeping each value character for character. I could have renamed or rewrapped the existing annotation. Using the real Gson type is clearer, and it is what the parser reads. Only the annotation changes: no field names or types, so the defaulting described in the comments stays the same.

The same swap goes into the sibling beans. RepairRecordListEntity, UpdateInfo and MessageDetailBean need it. So does LogEntity, where the two-argument form carrying value and alternate must move over exactly, and its comment that still names c_2 should now name SerializedName. MessageDetailBean has keys that differ from field names: title fills topContent, and content fills bottomContent. Those pairings must survive exactly. Its unannotated sendMap field should stay unannotated. After this I still need to check that nothing else imports e.i.b.a.c_2 and that Gson is on the classpath.

A test should deserialize a sample NpsEntity JSON, including a nested rule-extend entry, and assert that every field fills. It should also check that absent int and boolean keys come back as 0 and false. A LogEntity case should confirm that the alternate keys, such as recordCreatedTime, still fill createdDate.